The list screens' item click handlers cast each item they take from the adapter's data to the item type, even though the adapter already knows what it holds. These casts clutter the code and hide type mistakes until runtime. Remove them so the compiler checks item types, with no change in behaviour.

In this fragment the item click handler reads `AccountMusicFragment.this.adapter.getData().get(position)` and casts it to `SpaceEntity.SpaceBean` before checking `getDynamicType()` for "album". The child click handler for `R.id.iv_more` does the same cast before calling `showAttochPop`. The casts are probably redundant because the adapter field is declared with its item type, so `getData()` already returns a list of `SpaceBean`. I still need to confirm that declaration, or the code without the casts will not compile. Keeping the casts adds noise. It also means a wrong type would only fail as a `ClassCastException` when a user taps an item, not at build time.

I read from the fragment's typed field, not from the listener's own adapter parameter. That parameter is a wildcard or raw `BaseQuickAdapter`, so reading from it would bring the cast back. In the child click lambda the parameter is named `adapter1`, so `adapter` there already means the field. The other list screens have the same pattern and get the same cleanup. Where a parameter shadows the field, they use `this.adapter`, or the class-qualified form such as `AccountSpaceActivity.this.adapter` inside anonymous listener classes. Behaviour must not change. The project has to build cleanly, tapping an album still opens `MusicAlbumInfoActivity` with its `albumId`, and tapping "more" still shows the popup for the right item.